The binding classes use several different home-grown text binding adapters, imported from packages such as text, adapters, textbinding and bindingadapters. They should all use the standard androidx data binding TextViewBindingAdapter, so that text setting behaves the same everywhere and the scattered copies can go.

ButtonRowBinding2 clears the title, action button and subtitle text through TextBindingAdapter.setText from the text package. It does this whenever mask 3 hits, meaning the setFooter bit (1) or the invalidateAll bit (2). Sibling bindings import a TextBindingAdapter from other packages, so the same call resolves to different helpers. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText in place of the custom one. The dirty-bit checks and the null arguments stay exactly as they are. I keep it as a plain import swap and avoid adding a new wrapper, because the androidx adapter already offers the same static setText(TextView, CharSequence) shape. The action button is a BHButton, so I still need to check that it is a TextView subclass.

The other bindings get the same treatment. Some also move their image and visibility calls onto the app.support BindingAdapters helpers, which I'll confirm exist with matching signatures. A test should check that passing null clears all three views after setFooter and after invalidateAll. The androidx adapter skips setText when the text is unchanged, so clearing views that are already empty should have no side effects.